The playback listener callbacks have misleading names. The one that receives the current playback position is called onPlayModeChanged, and the one that reports whether music is playing is called onSlideStateChanged. Every fragment and activity that shows progress or a play/pause button implements these callbacks, so anyone reading or adding a screen is likely to wire things up wrongly. The callbacks should be renamed to say what they carry, without changing any behaviour.

Today MainControlFragment2 overrides onPlayModeChanged(int progress) and only pushes the value into its seekBar. It also calls this method from onResume and from onPlaylistChanged with PlayerManager's getProgress(). onSlideStateChanged(boolean playing) sets the play/pause button's selected state and walks the pager holders. It is called once during view setup with isPlaying(). Neither name has anything to do with play mode or a slide. They are simply wrong labels on the progress and playing-state callbacks.

I'm renaming them to onProgressChanged and onPlayingChanged. The parameter names in the existing implementations already say "progress" and "playing", so the method names should match them. This is a listener interface shared by many implementers. A partial rename would compile only where @Override doesn't catch it, and every @Override would fail once the interface changes. So the interface declaration, whoever dispatches these calls, and every implementer have to move together. That includes the other control fragment, FullLyricFragment, both PlayContentFragment variants, and ActivityDriveMode. Internal self-calls from onResume, view setup and onStopTrackingTouch also need updating, and so do comments that mention onPlayModeChanged by name. I still need to check the dispatcher and any remaining implementers for stale names. If any real play-mode callback exists, it must not be caught up in the rename.

Behaviour should be identical, because only the names change. A useful test drives the player's progress and playing-state notifications through the listener and asserts that the seek bar's progress and the play button's selected state update as before.